The in-app web view has two problems. It can crash when a page load error arrives after the screen's views have been released. Phone links written in the common "tel:" form are not passed to the dialer. Errors that arrive late should be ignored quietly, and any "tel:" link should open the system phone app.

In onReceivedError the client hides webView and shows noLiner, and it probably updates noTips and noImage too. It touches those fields without any check. They become null after unbind, but WebView callbacks can still arrive later, for example when a load fails while the activity is being torn down. The result is a NullPointerException. I prefer a null guard over trying to stop the callback, such as detaching the client on destroy, because the guard sits where the fields are used and also covers callbacks that are already queued. I check all four fields, since any one of them could be dereferenced, and return early before the visibility changes.

In shouldOverrideUrlLoading the prefix check matches "tel://". Standard phone links are "tel:123" with no slashes, so they fall through to the WebView, which cannot handle them. Matching "tel:" covers both forms. A test should fire onReceivedError after unbind and expect no crash. It should also check that "tel:10086" and "tel://10086" both start an ACTION_VIEW intent.